The test javadocs refer to section codes such as "Section K1/K2", "K1:" and "K1/K2 rules:". These codes point into an outline that readers of the test class don't have, so they mean nothing to someone reading the tests. The same habit runs through the other test classes (B6, E9–E11, L1/L8, K5/K6 and so on). I want each class and test comment to describe, in plain words, what the test checks, with no section references. The tests then read on their own and don't rot if the outline is renumbered.

In MEItemBusTest the class javadoc opens with "Section K1/K2:". Two test javadocs open with "K1:" and "K2:". The rules test opens with "K1/K2 rules:". The sentences after those prefixes already say what each test checks: the input bus keeps marked items stocked, the output bus pushes into the network and keeps its stack cap, and marks change only through the open screen. The codes add nothing a reader can resolve from the code, and the same convention appears in DefinitionSyncTest, RecipeScalingTest, DefinitionsTest, IntegrationGasFluxTest, MEPatternProviderTest and probably more.

For the class javadoc and the two plain cases, I drop the prefix and capitalise the first word. "Section K1/K2: the ME item buses…" becomes "The ME item buses…". "K1: a config slot…" becomes "A config slot…". The rules comment needs more than a deletion, because stripping "K1/K2" would leave a bare "rules:" with no subject. So I give it a readable subject, "ME item bus rules:", in line with what the gas/flux file does ("Gas hatch rules:"). I keep the rest of every sentence word for word, so no behavioural description drifts.

Only comments change here. Test names, assertions and helpers such as itemNetwork stay as they are, so behaviour is unaffected and the suite should simply compile and run as before. The main thing to get right is consistency across the sibling test files. After the edit, a search for leftover "Section " or letter-digit prefixes in test javadocs should come up empty.